The home tab refresh test is cluttered. It sets the swipe layout to refreshing by hand, then asserts that the spinner has stopped. Its wait condition is wrapped in a try/catch just to call the badge helper. Pared down, it should only check that pulling the home tab down updates the cart badge to the count the other phone added.

The test currently looks up the SwipeRefreshLayout by R.id.swipeLayout and calls setRefreshing(true) itself. It then calls onRefresh on the fragment in R.id.contents and waits for badge(main) to reach 2. Finally it asserts that the layout is no longer refreshing. Setting the spinner by hand is the test acting out what the page does, and the spinner check is not what this test is about. The thing worth pinning down is that onRefresh makes the home tab reload the cart count. So I drop the swipe view, the setRefreshing call and the isRefreshing assertion, and I add a comment that the page tells its listener to refresh.

The wait lambda is awkward only because badge throws a checked Exception. I am changing badge in HomeTestBase to catch ReflectiveOperationException and rethrow it as an AssertionError. Once that is done, the wait becomes simply waitUntil(() -> badge(main) == 2). The shadowOf static import is probably unused after this, so I remove it.